The storage settings screen shows stale download sizes. They are measured once when the app starts and never again, even after more downloads arrive. Also, while no storage type has been chosen yet, the screen can show a choice that is not stored. The screen should measure the sizes again each time it opens and show the current figures. Its radio buttons should match the stored choice exactly, including showing nothing selected when nothing has been chosen.

Today `bindStorageInfo` fills the screen from what was measured when MainActivity started. For the storage type, it checks the internal or external button and does nothing for `StorageType.MustSelect`. That leaves whatever the radio group already had checked. The permission-denied path in the check listener forces a specific button instead of the stored choice. So with nothing chosen, a refused click can leave a button lit that was never stored. I'll have `MustSelect` call `clearCheck()`. The listener's revert paths should call `bindStorageInfo()` rather than checking a hard-coded button, so the radio group always mirrors the preference.

For the sizes, `onViewCreated` keeps its first `bindStorageInfo()` for an immediate display. It then asks `viewModel.storeStorageInformation` to measure again with the application context. The callback rebinds on the main dispatcher in `viewLifecycleOwner.lifecycleScope`, so a result that lands after the view is destroyed is dropped. This avoids touching a dead binding.

Tests should cover two cases. First, grow the music file after startup, open the screen, and wait for the doubled downloads size to appear. Second, with the default `MustSelect` and the media permissions missing, clicking internal leaves no button checked (id -1) and the preference unchanged.